The item-click handlers in the city "more" and city search screens cast each adapter item to SearchRecord by hand, even though the adapter data is meant to be a typed list of search records. The casts clutter the code and mask type mismatches. The handlers should read records straight from the typed adapter data.

In onItemClick, both the TYPE_STRATEGY and TYPE_VISA branches fetch the clicked entry with page.getTopCityAdapter().getData().get(position) and cast the result to SearchRecord. CitySearchActivity does the same with getCityAdapter(). A cast like this belongs with a raw or loosely typed getData(). If the adapters return a List<SearchRecord>, the cast does nothing. If they don't, it would only fail at runtime instead of at compile time. I'm treating the adapter data as typed, so I'll drop the casts here and in CitySearchActivity. That assumes the adapter classes declare their data type. I still need to confirm that getData() on both adapters returns List<SearchRecord>, and update them if it doesn't.

Nothing changes at runtime. Position still indexes the data directly with no header offset. CitySearchActivity keeps its `position < getCount()` guard. A compile is the main check. A quick click test on a strategy entry and a visa entry should confirm that the vid and id still reach the detail screens.